The code that builds the receipt's lazy list is hard to follow because its names are vague or stale. The constructor takes a parameter called `content` but stores it as `valueState`. The list scope is called `builder`, and each section is held in a variable called `lambda`. The comment that explains when the "sin" and "bancos" items appear names fields that the code does not check. I want the names and the comment to match what the code actually uses. The rendered list must not change in any way: same items, same keys, same order, same conditions.

Right now `ReceiptContent` takes a `State` as its constructor argument `content` and assigns it to the field `valueState`. In the default branch of its invoke logic, it casts the first argument to `LazyListScope` and names it `builder`. It casts the second argument to `ReceiptData`. It then registers a fixed sequence of items through `LazyListScope.item`, with the keys "cifras1", "cifras2", "sin", "dias", "estados", "horas", "cuentas", "numeros" and "bancos". Most of these wrap a `ReceiptSectionLambda` that is tagged with a byte, and each is kept in a reused local called `lambda`. The two chip items wrap a `NumberChipContent`, which also receives `valueState`.

The problem is readability, not behaviour. The parameter name `content` does not say that the value is the state that the number chips observe. The field does say it, so the two names disagree for no reason. `builder` hides the fact that this is the list scope, and `lambda` tells the reader nothing. Worse, the comment says "sin" depends on `missingCount` and "bancos" on `banks`. The conditions actually test `data.transferEvents > 0` and `!data.byBank.isEmpty()`. A comment that names the wrong fields is more harmful than no comment at all.

I plan to rename the parameter to `valueState`, the scope to `scope`, and the section variable to `section`. I will also correct the comment so that it refers to `transferEvents` being positive and `byBank` being non-empty. I considered going further. I could fold the repeated item calls into a table of keys, group ids and tag bytes and loop over it, since the code's shape suggests that. I am not doing that here. Each `ComposableLambda` carries its own integer key next to its string key. A loop would make it easy to misalign a key, an id and a tag byte, and that kind of mistake would not show up as a compile error. A pure rename carries no such risk. Keeping a single reused `section` variable also keeps the structure identical to what it is now.

The details that must not move are these. The "sin" item stays conditional on a strictly positive `transferEvents`, so zero still omits it. The "bancos" item stays conditional on `byBank` being non-empty. Every string key stays unique and keeps its position. Each `ReceiptSectionLambda` keeps its byte tag, including 0 for "bancos", and the chips keep tags 0 and 1. The integer ids passed to `ComposableLambda` and the trailing argument 2 stay exactly as they are. The chips must still receive `valueState`, which the existing comment calls out.

Nothing outside this class refers to the parameter name or to the locals, so no callers need to change. Other composable lambdas in the project probably use the same generic names, such as raw integer flags and `changed` booleans. Those are worth a look for the same kind of cleanup.

A test should pin down the emitted key sequence in four cases: `transferEvents` zero or positive, crossed with `byBank` empty or non-empty. With both at their smallest, the sequence is "cifras1", "cifras2", "dias", "estados", "horas", "cuentas", "numeros". With both present, "sin" comes after "cifras2" and "bancos" comes last. The test should also check that both chip items receive the same `valueState` instance that was given to the constructor.